The A4 home screen has no start-up coverage. Nothing checks that it lists printable materials by class, that the print-width setting rejects a bad value and keeps the unit the user chose, or that the mode switch opens the chosen home and remembers it on the next launch. Any of these can break without a test failing. I want tests that open the A4 home the way a user reaches it and assert these three behaviours, so that regressions on this screen are caught.

Today the start-up tests in this class cover launching the app and routing opened files. For example, a PNG opened through LoadingActivity keeps its own path in MyApplication.intent_filerul. No test starts with the A4 mode selected, so the A4 home, its materials fragment, the SetSizeActivity width screen and the device-mode popup are never exercised from launch.

I want to reach that home the way the app does. I will add a small helper, a4Home. It stores the agreement flag, sets "select_a4" to true and stores the other saved state the launch path expects, then calls the existing launch helper with a plain Intent. I could build the fragments directly, but that would skip the routing decision that the mode-switch test depends on. Each test builds on this helper.

For the materials list, I find the A4MaterialFragment among the activity's support fragments. I then check that its TabLayout has two tabs, that the first reads "Colouring", and that the ViewPager adapter titles the second page "Handwriting". These names probably come from the local backend's seed data. If that data changes, these asserts need to change with it.

The width test is where the edge cases sit. Clicking ly_deviceset should start SetSizeActivity, and the field should show "210". Entering 300 and saving must show the a4_22 toast and leave the activity open. After that, I pick the second label in labels_dw, which I take to be inches, enter 5.83 and save. The screen should finish, and Contants.A4_PRINT_WIDTH should hold "148", the millimetre value. When SetSizeActivity is reopened, the field must show "5.83" again, which proves the chosen unit is remembered and not just the converted number. Contants.A4_PRINT_WIDTH is static, so I reset it to "210" at the end to keep other tests independent of this one.

The mode switch is awkward to reach because the selector is a PopupWindow held in a static field of ShowDeviceSelectpPop, outside the activity's view tree. I will read that field by reflection and take its content view. The RecyclerView inside has no laid-out children until I measure and lay it out myself, so I do that at a fixed size. Then I assert that it has three items, click the third, and press comfirm. The next started activity must be MainActivity. "select_a4" must now be false and "select_xyb" true, and a fresh launch must land on MainActivity. That last check pins the "remembers it" part, not only the navigation.

Other pieces move with this. The A4 home's tile clicks need proper binding to onViewClicked, or clicking ly_file may do nothing. That binding and its unbind path still need a look. The printer-link tests also change: the label home now reaches the link screen through btn_link, and the A4 home binds a connected printer to the logged-in account. Those tests need the user state cleared between runs. The new tests rely on the existing StartApp.click and StartApp.open helpers and on ShadowToast for the rejection message.